When a template runs `log.write` twice in a row, the second file differs from the first. The first write leaves a "wrote <path>" note in the run's console log, which the second write then exports. Each export should contain only what the template itself logged, so repeated writes match.

Today `RunFiles.recordWritten` appends an INFO entry, "<operationType> wrote <absolute path>", to the context's console log whenever the context is non-null. That log is exactly what `log.write` exports. So every file write, including a `log.write` itself, feeds back into later exports. The run's own output ends up mixed with engine bookkeeping. I want the note kept for diagnostics, but outside the exported log, so I'm sending it to the engine's `Log.info` under the tag "RunFiles". I'm not dropping the note altogether.

With this, the null check on the context goes away. The `context` parameter becomes unused, but I'm leaving the signature alone so callers don't need to change. The header comment has to say the note now goes to the engine log. A test should run `log.write` to one file and then immediately to another, and check that both files are byte-identical and still contain the template's own "n is 1" line.